The 384-pixel tile size is written as a bare literal in several places: tile drawing in the tile area and in the map drawer, the tile-area geometry, and the tile URL. Every place should draw from one shared definition, so they cannot drift apart and the value can change in a single spot.

The tile-drawing code in TileArea offsets each bitmap by `tile.mX * 384` horizontally. Vertically it uses `topLeftCornerY - (tile.mY + 1) * 384`, because Y is measured from the tile's far edge. MapDrawer's draw repeats the same arithmetic with its own 384. TileAreaHolder scales `384.0F` by the zoom coefficient, and TileData puts 384 into the tile URL. If any one of these changes without the others, tiles are fetched at one size and placed at another, which gives seams or overlaps. I'll reference a single TILE_SIZE on InternalMap. MapDrawer already extends InternalMap, and the other classes can reach it by qualified name.

The arithmetic must stay identical, including the far-edge (mY + 1) offset and the truncating `(int)` casts. In TileAreaHolder the literal was a float, so I should check that the constant's type keeps the `double size` result the same. I'll also swap `setDensity(0)` for `Bitmap.DENSITY_NONE` while I'm there. A test should pin down the draw offsets, for example topLeftCornerY 1000 with mY 1 gives 232, and the URL segment "b/t/384/5/3/7".